When the guide pager has only a single page, drawing the parallax background divides by zero and the app crashes. A one-page guide should show its background cropped from the left edge of the bitmap, with no crash.

The background draw code computes the crop start bitSX by splitting the bitmap's scrollable width (bitW minus fisiableBitW) across pagerCount - 1 steps and scaling by scrollX / pagerWidth. With only one page, pagerCount - 1 is zero, so the integer division throws an ArithmeticException during drawing. With two or more pages the formula is correct, as the worked example in the comment shows: 4 pages and a crop start of 2436 on the last page.

The simplest fix is to guard this one expression. With one page there is nothing to scroll across, so starting the crop at 0 is the natural value. Clamping the divisor to 1 would instead give a nonzero start for any nonzero scrollX, which is wrong. The rest of the rect math can stay as it is. A test should draw a one-page pager without crashing and get a crop starting at 0, and check that a multi-page case still matches the comment's example.